In OtApplyOp, the private method that fills in the bill's owtypes field from the entry data is named as if it were a getter. It returns nothing and writes to the bill. The name misleads readers about a method that mutates the form entity. It should be named for what it does, with no change in behaviour.

Inside OtApplyOp's processing, after cleanDataByOtApplyType, a private void method named getOwTypes takes the bill DynamicObject. It reads entry info through OTApplyBillAssemblyResultService.getEntryInfo and rebuilds the selected overtime-type list on the bill. Its own comment already says it updates the selected types. The "get" prefix suggests a pure read that returns a value. That sits badly next to getVaTime, which really does return a BigDecimal, and a reader could assume owtypes is untouched at this point. I'll rename it to updateOwTypes, which matches the comment and the side effect. The alternative of having it return the list and assigning it at the call site would change structure for no gain.

The method is private, so the only caller to update is the one call after cleanDataByOtApplyType. No other files are involved. Behaviour is unchanged, so no new test is needed. An existing test of this op, if there is one, should still show owtypes filled from the same entry that getVaTime sums.